The count-formatting helper in runtime base utils is being renamed to CountFormatUtils. Its callers, including the like count in VerticalVideoCommentItem, still refer to the old CountFormatter class, so they need to point at the new name for the modules to build. Displayed text must not change.

VerticalVideoCommentItem imports CountFormatter and uses its format method on the like count. When likeCount is zero or below, it shows the fixed label "赞" instead of a number. Once the utility goes by CountFormatUtils, that import and call no longer resolve. So I only swap the import and the one call site. The ternary and its <= 0 threshold stay as they are. I'm not adding a compatibility alias under the old name, since keeping two names would invite drift.

Other callers need the same swap: VerticalVideoItem, VerticalCommentDialog, CommentListItem, CommentItem, CommentDetailInputView and VideoDetailBean. They use format, formatTime and formatCount, so the renamed class probably has to keep all three with the same signatures. Any remaining callers in the project still need a look. A test should confirm that the like count formats the same as before and that values at or below zero still show "赞".